Two problems appear on the discover-friends screen. First, when the find-friends request fails because of a network error, a bad JSON reply or a similar fault, the screen acts as if there were simply no friends to show. It should tell the user the search failed and that they should try again later. Second, three-letter country codes become two-letter codes by cutting off the last letter, which gives the wrong flag for many countries. Each code should map to its real two-letter code so the right flag appears.

Right now doInBackground in FindFriendsTask catches every exception and returns null, and onPostExecute handles a null result the same way it handles an empty array, by falling through to the no-results path. An empty search and a broken request are only told apart in the stack trace and in the logged result. I don't want to rely on null alone to mean failure, so I'll keep a boolean field on the task, requestFailed, that is set in the catch block. In onPostExecute, after the progress dialog is cancelled, I check it first, show "Can't find friends now, Please try later" through network.showToast, and return early. That way the dialog is always dismissed, and a real empty array still reaches the existing branch. I'll update the comment above the return so it says failures are reported as errors.

The flag bug comes from countryCode.substring(0, 2). That works for "USA", but for many countries the first two letters of the alpha-3 code are not the alpha-2 code. The project probably already has a converter on FriendRequestFragment, toIso2CountryCode, so I'll call that rather than writing a second table. I still need to check that it is static and visible, and what it returns for codes it doesn't know. Codes that are not three letters long still pass through unchanged. Tests should check that a thrown exception produces the toast and no list, that an empty array doesn't, and that a code whose alpha-2 form isn't its first two letters gets the right flag.